Sending a message can fail silently or hang. If the server keeps rejecting the stored email and password, the client resends the same credentials again and again instead of stopping. If the reply can't be parsed, or anything else goes wrong, the caller gets no response object carrying the error. Failures should come back as a response that carries an error message.

In SendMessageTask the OkHttp authenticator always builds a retry with a Basic credential made from ZensaTroClient's email and password. When those credentials are wrong, the server answers 401 again, and the authenticator adds the same header again. OkHttp then keeps retrying until its own follow-up limit. I'll compare the freshly built credential with the Authorization header on the rejected request. If they match, I return null so the 401 reaches our code. Returning null is OkHttp's normal way to give up, and it's simpler than counting prior responses.

In the request method, a Gson JsonParseException is probably not an IOException, so it isn't handled by the IOException branch. That branch starts NoInternetActivity, which would be wrong for a bad body anyway. I'll add a separate catch before it that puts the parse message on the response via setError. I still need to check that response is non-null at that point.

In sendMessage, the outer generic catch only prints the stack trace and leaves response as it was. I'll create a fresh ResponseModel there holding e.toString(), so callers always get an error.

Tests should cover three things: a repeated 401 ends after one retry, a malformed JSON body gives a response with an error and does not open NoInternetActivity, and an unexpected exception still yields a non-null response with an error.